The point card (type 2) screens are wired to a set of small helper packages for their dependency-injection plumbing: state checks, the component-manager interface, a context flag, default view-model factories, instance providers and a context-available listener. They are not Hilt's or Dagger's own runtime types, so the fragment, content fragment and full-screen activity don't fit the rest of the Hilt setup, and the repository binding has nothing real behind it. I want this feature to build and inject through the standard Hilt/Dagger and javax.inject runtime, with the same attach and retention checks as now.

The fragment base for YLPointCardContentFragment wraps its context on first attach, and throws if onAttach comes again from a different activity, with the message about retained Hilt fragments. It takes its default view-model factory from a helper, records hasActivityContext through a context flag, and implements a ComponentManager interface. All of these come from packages named checks, components, flags and viewmodels rather than from the Hilt runtime. The sibling YLPointCardFragment base, the full-screen activity base and Point2Module_RepositoryFactory have the same problem, and Point2Module is an empty class, so the factory's call to repository(context, service) has no target.

I'll switch each reference to the real type. Checks becomes dagger.hilt.internal.Preconditions, ComponentManager becomes GeneratedComponentManager, the view-model helper becomes DefaultViewModelFactories.getFragmentFactory (getActivityFactory for the activity), and InstanceProvider becomes javax.inject.Provider. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the helper packages and have them forward to Hilt, but that only adds a layer the generated code doesn't expect. For the activity, an inline lambda that calls inject() replaces the separate listener class, and it is still registered in the constructor.

One edge case needs care. The hasActivityContext field keeps its name and comment, but it now holds whether the getContext fix is disabled. That is a different question from whether the attached context was an activity. Its readers, probably getContext and the inflater path, still need a look so the flag is read with the meaning it now has. The attach check keeps its condition and message unchanged.

Other things have to change at the same time. Point2Module gets a repository function that builds YLPointCardRepository from a context and a YLService. Each of the three screens gets a _GeneratedInjector interface so the fragment and activity components can inject them. Other callers of the old helper packages probably need the same migration. Tests should cover three things. A second attach from a different activity throws with the existing message. The default view-model factory delegates to Hilt's factory and wraps the super factory. Point2Module_RepositoryFactory returns the module's repository, pulls context and service from their providers, and throws when the module returns null.